The worker factories in app.inject implement an interface named g1.b_2 whose single method is called a. They reach into the application component through getters such as getKnowledgeDataStore, and those getters are going away. The factories should plug into Hilt's WorkManager integration and resolve their dependencies through the component's new accessors, so background workers keep getting built.

AddKnowledgeWorkerFactory builds an AddKnowledgeWorker around an AddKnowledgeFromFile use case. It goes through component.self and reads the context through AppModule.provideContext(appComponent.context) and the store through getKnowledgeDataStore(). It conforms to g1.b_2, and the meaning of that contract is unclear from the name alone. The component is being reworked toward Hilt. Its accessors become knowledgeRepository(), apiService(), coreDb() and so on, and the context now comes from applicationContextModule. The old calls will therefore stop compiling. I am implementing androidx.hilt.work.WorkerAssistedFactory<ListenableWorker> and renaming a to create, with the same (Context, WorkerParameters) signature. That way Hilt's worker factory can look these factories up directly, and I avoid adding an adapter around the old interface.

The sibling factories for fetch knowledge, content, trainings and add content need the same treatment so they all line up. I still need to check that applicationContextModule is a field provideContext accepts. I also need to check that knowledgeRepository() returns the type AddKnowledgeFromFile expects. A test should pin down that create returns an AddKnowledgeWorker wired from the component that self resolves to.